Several method and parameter names on the BinderMemberInteractor interface don't match what the methods actually do. updateRole retrieves a group property through a RETRIEVE_PROPERTY request and changes no role. getBinderById looks a member up by user id. Parameters are named z, str, id and BinderInfo. The names should say what each call does and what it takes, so callers stop misreading them.

I'm looking at the interface and at UserTeamsInteractor, which implements it. The implementation of updateRole builds a "RETRIEVE_PROPERTY" request with the groupId as its object id and then hands the result to a BaseObject.Callback. That is a fetch, not a role update. Given what callers seem to use it for, I'm naming it downloadGroupAvatar. getBinderById takes a userId, returns null when it is empty, and resolves a User, so getMemberByUserId describes it better. Renaming the methods only on the interface wouldn't compile, so UserTeamsInteractor's overrides change with it. Every call site of the two old names needs updating, and I still have to search the project for those, plus any other implementers or mocks.

The parameter renames change no signatures, since Java ignores parameter names for overriding. I'm doing them anyway because names like z, str and BinderInfo hide meaning. The boolean in fetchMemberBoards probably restricts the result to members, hence membersOnly, and I should check that against the implementation. No behaviour changes, so compiling cleanly is the real check. Any existing tests that reference the old names have to be updated.